The scan-screen test and its sibling Robolectric tests borrow their always-live camera-preview surface shadow from the app launcher class, while the SDK test rig keeps its own copy of the same shadow. Two copies drift apart. The tests should share one shadow from the camera test rig.

Today AppLauncher defines a nested LiveSurfaceView shadow for SurfaceView. Robolectric creates no preview surface, so this shadow hands back a FakeSurfaceHolder whose Surface always reports isValid() as true, and that lets the camera preview start. CameraRig in the SDK has a shadow with the same name, but its surface is built from new SurfaceTexture(0). ScanJobsTest, MainActivityJobsTest, CameraSideJobsTest, NfcCheckTest and AppLauncher itself all point their @Config shadows at the launcher's copy. I want one definition, and the rig is the natural home because it already owns the camera fakes.

So I'll switch CameraRig's surface to the anonymous Surface that overrides isValid(). That keeps the behaviour these tests depend on without needing a SurfaceTexture. Then I delete the launcher's nested class and its now-unused imports, and repoint every @Config at CameraRig.LiveSurfaceView, importing CameraRig where the file doesn't already have it. In this file that means adding the plain import next to the existing static imports. The existing scan tests should still see a started preview, with frames from the image file reaching the camera. That is what confirms the move kept the behaviour.